The user preference model doesn't carry the user's consent status or the terms and privacy policy they agreed to. Callers holding a preference object also have no way to refresh it from the user service and get the result through the SDK's plain success/failure callback. We need both, so screens can show current consent information and reload a stale profile.

UserPreference currently holds social, additionalUserAttributes and barcode, plus helpers such as the static getSavedBarCode and the instance method isUserLoggedIn. It has no field for whether the user consented, or for the terms and privacy policy that apply. I'll add a nullable Boolean consent, so an absent value stays distinguishable from false, and two Strings, terms and privacyPolicy. Whether the profile parsing picks them up by field name still needs a look.

For the refresh, AXSSDK.getUser().reloadUserProfile() already exists and returns something run with executeAsync and an AXSCallback typed on UserPreference and AXSAuthorizationApiError. Java callers, though, use the generic Callback interface with onSuccess(Object) and onFailure(Exception). So fetchUserPreferences will adapt one to the other. Success passes the fresh profile through. An error becomes a NetworkException built from the HTTP status code, and that exception's constructor needs checking. The error's message is lost along the way, which is acceptable for now. A test should check that success delivers the reloaded object and that an error reaches onFailure carrying the status code.